In the family member list, a row for someone with no photo URL can show another member's photo. When rows are recycled during scrolling, the old image stays. Members without a photo should show an empty image, so the list never shows the wrong face for a name.

The adapter's bind code sets the name and phone text every time, but it touches the RoundImageView only when getFamilyTouXiang() is non-empty. When the list reuses a holder whose previous item had a photo, the image stays on screen. Worse, a Glide request for the earlier item may still be in flight and can land after the rebind. So the fix has to cancel the pending load as well as reset the drawable.

For the empty case I plan to call Glide.with(FamilyInfoListActivity.this).clear(roundImageView) and then setImageDrawable(null). Clearing alone detaches the request, and explicit nulling makes the blank state certain. A placeholder resource would also work, but I don't know which drawable the layout expects, so blank is the safe default. The non-empty path stays as it is. A test should bind a photo item and then an empty-URL item to the same holder, and check that the image is null and no late load repaints it.